In native ads, the flashing call-to-action button restarts its flash animation over and over. It should flash once, with the configured count and interval, when the ad is first laid out. It should not start again on every later layout pass, such as scrolling or resizing.

Right now NativeAdViewFactory registers an OnGlobalLayoutListener on the container's ViewTreeObserver. In it, flashButton.startFlash is called with the vendor config's flash count and interval, or flashButtonForEffect7.startFlash is called for that effect. These listeners are never unregistered. Any later global layout in the container's tree fires them again and restarts the flash, and the listener keeps a reference to the ad and button for as long as the observer lives. What I actually want is a one-shot trigger after the first layout. So the first thing each callback does is call removeOnGlobalLayoutListener(this), and then it starts the flash.

I could use a boolean guard instead, but that would leave the listener attached. Posting to the view would run the flash without waiting for layout. Removing the listener from inside onGlobalLayout is the usual pattern, and it is safe during dispatch. removeOnGlobalLayoutListener needs API 16, so the project's minSdk still needs a look. A test should check that startFlash runs exactly once across several layout passes, for both button variants.